Many Robolectric tests copy the same block to simulate a real finger press: get a view's visible rectangle, send a down and an up event to the window at its centre, then idle the main looper. The copies have already drifted apart in their checks and in where they send the events. One shared helper on the test side should handle touches so every test presses the same way.

In OfflineCourseActivityTest the course row is pressed by hand. The test fills a Rect from getGlobalVisibleRect and asserts that it succeeded. It then sends MotionEvent.ACTION_DOWN and ACTION_UP at the rect's exact centre to the activity's decor view, and idles the main Looper so the click runs before it checks getNextStartedActivity. Other tests use the same pattern with variations. Some also check isShown and a nonzero width and height. One sends the events to the view's root view instead of an activity window and skips the idle. This is the drift I want to remove.

TestRoom already lives in com.dradenor.yike.mvp.plugin and already offers signal(). I will give it a touch(View) and use that here, which lets me drop the Rect and MotionEvent imports. Looper is probably still used elsewhere in this file, so I keep that import. The helper has to do everything the strictest copies check: the view is shown, its visible rect is non-empty, the events go to the view's own window so dialogs work too, and the looper is idled afterwards. This test should still show that a press on the course opens OfflineDownloadedLessonListActivity.